In the payment methods screen, backing out of the add card screen without saving still makes the presenter treat a card as added. The result of that screen should count as an added card only when it completes successfully. A cancel should leave the screen unchanged.

Right now `onActivityResult` in `PaymentMethodsFragment` looks only at the request code. Whenever it equals 2001 it calls `presenter.onCardAdded()`, and `resultCode` is never checked. So a user who cancels or backs out of the add card flow still sets off the "card added" path. That probably means a needless refresh, or wrong feedback such as a success message. The fix is to also require `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import. I'd rather add the check here than inside the presenter. The presenter has no sight of the result code, and the fragment already filters on request code, so both conditions belong in one place. I also update the comment so it states the cancel case.

Other result codes for 2001, such as `RESULT_CANCELED` or custom failure codes, will now be ignored. I still need to check that the add card activity actually sets `RESULT_OK` on success, or real additions will stop being reported. A test should confirm that 2001 with OK calls `onCardAdded` once, and that 2001 with CANCELED or another request code does not.